In RadiusBackgroundSpan, the horizontal offset of the text inside the rounded background depends on where the span ends in the string, not on how long it is. A span late in a long line drifts right and sits off-centre. The same span text should always sit centred in its background, wherever it appears.

In draw, the text is drawn 4px smaller than the paint's size and placed at x + radius + end * 2. Here end is the index in the whole CharSequence where the span ends, so the offset grows with the span's position in the line. The comment says as much: x 0, radius 8 and end 3 draw at 14. A span at offset 40 gets 80px of extra shift that has nothing to do with its own text. The intent is probably to make up for full-width characters being drawn about 4px narrower than measured. That correction scales with the number of characters in the span, which is end - start. So I use (end - start) * 2 and fix the comment. With x 0, radius 8 and a two-character span, the text lands at 12.

A span that starts at index 0 behaves as before, since end - start equals end there. Only spans that start further in move. I could measure the real width gap with the smaller paint instead, but that would rewrite the centring logic. The length-based correction is the smallest fix.

A test should draw the same span text at two different offsets in a string and check that the x passed to drawText is the same both times. It should also pin the two-character example at 12. getSize probably needs a look to confirm the width it reserves still agrees with this offset.